The presenter's in-flight flag is named `ready`/`isReady()`, but it is true while a request is running and false once it finishes. Callers read `!isReady()` as "not ready", which inverts the meaning and invites guard bugs. The flag should be named for what it tracks.

In AppsPresenter, loadMoreApps returns early when listener is null or isReady() is true. Otherwise it sets ready to true, shows loading, and clears ready inside the softList callback. So the field really marks a load in progress. Every caller guards with !presenter.isReady(): fragments on visible, resume, refresh and footer clicks, activities on chapter and collect buttons, and tests waiting for idle. Read aloud, that says "only when not ready", the opposite of what happens. I would rather rename the state than invert its value. Inverting would flip every caller's condition and the initial false default for no gain. Renaming keeps all the logic identical.

So in BasePresenter the field becomes loading and the accessor becomes isLoading(). Each set and clear in AppsPresenter, the class comment, every caller and every comment that talks about "ready" get updated to match. Other presenters that assign ready probably need the same edit, and I'll grep the project to be sure. No behaviour changes. The existing tests that idle until !isLoading() should still pass, which confirms the in-flight guard is unchanged.